Undoing an audio split, and the other code that looks up a clip's lane position or id, refers to asset fields that don't match what the asset class exposes. Undo of a split and id-based clip selection need to work again against the asset's real fields.

In undo(), SplitAssetCommand reads the asset's lane position from `index`. It fetches the left part at that position and the right part at position + 1 with hAEAudioLane.f(), and restores the fades. When a right part exists, it copies trimOut and endTime onto the left part and removes the right part with hAEAudioLane.a(). The lane position and the asset id are probably held in the HAEAsset fields `e` and `l`, so `index` and `assetId` no longer match the class. I'll confirm that before renaming.

I'll point every caller at `e` and `l` rather than adding `index`/`assetId` aliases to the class. The lane's split code removes and inserts at the asset's `e`, so a second copy of the position could go stale and undo would pick the wrong neighbour. The no-right-part path stays as it is: the fades are restored and undo returns false.

The same rename is needed in the lane split, the AudioEngine move checks, the view-model lookups, WaveTrackView, UpdateDispatcher, PlayControlListener and AudioClipsActivityTest. A test should split one clip and then undo. It should check that one asset is left with the right part's trimOut and endTime. Another test should check that tapping a clip selects the matching id.